The contractor screen's state picker is still written against the old Material Dialogs builder API. The rest of the app is moving to the newer library version, and this screen has to move with it. The picker must behave as it does now: nothing preselected, and tapping a state fills the state field.

In LegacyContractorBasicUiImpl, the state picker builds a dialog with MaterialDialog.Builder. It sets items(states) and uses itemsCallbackSingleChoice(-1). The callback writes states[which] into stateInput and returns true so the tap counts as the choice. That builder API goes away in the newer library, so this call site has to be rewritten the same way as the other dialogs in the app. The new form constructs MaterialDialog(activity) and calls the listItemsSingleChoice extension, which needs its own import. Its callback takes (dialog, index, text) and returns nothing, so the trailing true is dropped.

The isFinishing guard stays as it is. Two points need care. The default initial selection should leave nothing chosen, as -1 did before. Also, with no action buttons added, a tap should be taken as the choice right away, which is how the magic-link dialog is described. A test should check that picking an index puts the matching state into stateInput.